The upload attachments screen draws its list through a divider decoration that reads per-row layout information from the adapter, but the attachments adapter provides none. The attachment rows should be drawn without dividers, and picking a file for a slot should still open the import dialog.

AttachmentsAdapter is a plain RecyclerView.Adapter. It keeps its own copy of the items and hands out copies through getCurrentList. The screen's divider decoration reads row details through the ItemLayoutInfo callback, so I make the adapter implement that interface rather than teaching the decoration about this one adapter. A short comment will say that these rows get no dividers. isHeaderItem returns false for every position, since the list has no header rows. For getColumnIndex, getItemAlpha and getItemScale I return fixed values for every position. I still need to check how the decoration reads each of them, because alpha or scale values of 0 could also affect how the rows themselves look.

In UploadAttachmentsFragment2, the slot click still stores pendingAttachmentSlot before opening the picker. The ImportDialog call moves from show() to showImportDialog(), and any other callers of ImportDialog probably need the same update. A test should check that the decoration draws no dividers across a list of attachment rows and that the rows stay visible. It should also check that tapping a slot opens the import dialog and that the picked file lands in that slot.